The settings screen's dialog button listeners and view fields have unclear names. Back-references are called `outer`, and the cache-size label and clear-cache row are named `curshTv` and `clearCurshView`. I want them renamed to say what they hold, with no change in behaviour, so the settings code is easier to read and maintain.

Today `ConfirmClearCacheListener` holds its `ClearCacheClickListener` in a field called `outer`. When the user confirms, it clears the cache through `outer.activity.context`, shows the toast, writes "0K" into `outer.activity.curshTv` and dismisses the dialog. The name `outer` says nothing about what the field refers to, and "cursh" is unclear shorthand for cache. Sibling classes share the same pattern: `ClearCacheCancelListener`, `LogoutConfirmListener`, `LogoutCancelListener`, and the version dialog listeners that point back at `CheckVersionCallback`. I'll rename the back-reference after its type, either `listener` or `callback`. In `SettingMainActivity` I'll rename `curshTv` to `cacheSizeTv` and `clearCurshView` to `clearCacheView`. The layout IDs `cursh_tv` and `clear_cursh_view` stay the same, so no resource edits are needed.

The Butter Knife view binder refers to these fields by name, so it has to match the new names. The rest of the project also needs a search for any remaining references to the old names. Nothing should change at runtime. A check should confirm that confirming the clear still sets the label to "0K" and closes the dialog, and that the logout and upgrade flows act as they did before.